Some local variable names in the browser utilities are misspelled or misleading. `progressHieght` is a typo. `isXiaomiDevice` keeps `Build.FINGERPRINT` in a variable called `manufacturer`. Readers could assume the check uses the manufacturer field. The names should say what the values hold, and behaviour must not change.

In the intent-building code, the progress height starts at 3. It is overridden by `progress.optInt("height")` when the key is not null, and then stored as the "height" extra. The local for it is spelled `progressHieght`. In `isXiaomiDevice`, on Jelly Bean only, the code reads `Build.FINGERPRINT` and defaults it to an empty string when null. It lowercases the value and checks whether it contains "xiaomi". The locals are named `manufacturer` and `manufacturerLC`, which suggests `Build.MANUFACTURER`. That could lead someone to "fix" the check by switching fields.

I'm only renaming these to `progressHeight`, `fingerprint` and `fingerprintLC`. I'm leaving the logic alone: the null guard, the SDK-level condition and the extra keys stay exactly as they are. These are method-local names, so nothing else depends on them. The same kind of cleanup is happening in the related view classes, such as `myHeight` and `irgb`. No new test is needed beyond confirming that the height extra still defaults to 3 and the fingerprint check returns the same results.